Calling start on the video progress tracker twice schedules a second polling task, and the first one's future is lost, so it can never be stopped. Also, the scheduler is never shut down. Repeated starts should be harmless, and the tracker needs a way to be fully torn down when its view is destroyed.

Right now start unconditionally calls scheduler.scheduleAtFixedRate with pollTask every 100 ms and overwrites progressFuture. A second call leaves the earlier task running with no reference to it. stop only cancels whatever progressFuture currently points to, so that orphaned task keeps polling. The simplest fix is to make start a no-op when isRunning() is already true, rather than cancelling and rescheduling. That would restart polling at time zero for no reason. I should check that isRunning is based on progressFuture being non-null and not done, because stop nulls it out, and start after stop then has to schedule again.

Separately, stop cancels the future but leaves the scheduler alive. Shutting the scheduler down inside stop would break a later start. So I'm adding a release method that calls stop and then scheduler.shutdownNow(), meant only for when the view is destroyed. Callers in the view's teardown probably need updating to call it. Tests should cover these cases:
- Starting twice leaves only one task polling.
- Stop followed by start resumes polling.
- After release, the scheduler is shut down.